The message center list and the chat screens compare message send status and read state against bare numbers (-1, 0, 1). A reader can't tell what each number means without hunting for comments, and the values can drift apart between files. The checks should use the named status values that MsgXmppBean defines, so every place means the same thing by name.

In the message center adapter, the private-message case (case 1) asks MsgCenterManager for the last message status of the user. It shows send_error_ico when the status is -1 and sending_ico when it is 0, and shows no icon otherwise. The comment spells out the same magic numbers. The chat message adapter, the resend listener, the task state handler and the XMPP handler also write and read 1, -1 and 0 for success, error and sending. The unread collectors and message builders use 0 and 1 for read state. I'll switch all of these to the MsgXmppBean constants SUCCESS, ERROR and SENDING, and to MESSAGE_STATE_UNREAD and MESSAGE_STATE_READED.

Here I compare lastStatus against MsgXmppBean.ERROR and MsgXmppBean.SENDING and reword the comment to match. Behaviour should stay identical only if the constants hold the old values. I need to confirm ERROR is -1, SENDING is 0 and SUCCESS is 1, since stored rows keep the numbers. I also need to check that MsgXmppBean is importable in this adapter. A test should pin the icon chosen for each status value.